Deleting a post from the discussion list goes through the generic dynamic-content repository. That no longer matches how data access is split across the app. Deletion from the discuss screen should go through the repository that owns the user's own content, and it should still remove the item from the list when the call succeeds.

Today `deleteItem` in `DiscussViewModel` takes the item's `dynamicEntity`. If it is null it stops there. Otherwise it builds a `DynamicRepository` and calls `uploadEntity`, and on `isSuccess` it removes the item from the adapter. Repository responsibilities are being regrouped across the project. Search, for example, moves to a reading-oriented repository with a `searchTopics` call. User-owned content should go through `UserBookRepository`. I keep the method name `uploadEntity`, the null guard and the success handling exactly as they are, and change only the repository that is built and the import.

I still need to confirm that `UserBookRepository` has an `uploadEntity` that accepts this entity type and returns a result with `isSuccess`. I also need to check whether any other callers still depend on `DynamicRepository`. The `TopicRepository` import stays, so something else in this class probably still uses it. A test should pin down two cases: on success the item is removed from the adapter, and on failure or a null entity it stays.